Reporting an error through the loader should open a log window showing the message and stack trace. Today constructing that window fails, so no report is ever shown. Reports should go to one window while it is open, and a fresh one after it closes.

`LogFrame`'s constructor calls `decryptString("")` twice. The helper uses a do-while loop, so its body runs once even for an empty input and indexes `charArray[0]` on a zero-length array. That throws before the frame is built. The first call also feeds the result to `add` as a layout constraint. Fixing only the loop would leave an empty string there, which the frame's layout probably rejects as an unknown constraint. So I will make the loop a plain `while (i < length)`, keeping the XOR key logic as it is. I will also add the text area with no constraint, which should place it in the default position.

The later `appendLine(decryptString(""))` then just appends an empty string. The test should report an error and check that the window shows and the text holds the message and stack trace. A second report should reuse the same window. After a window-closing event, the frame should be disposed and a new report should open a new one. Whether the loader and applet side already tracks and clears the frame still needs a look.